Card activation reports no longer build against the reworked base report class, and they carry no refinement details: card type (debit or secured), the origin (dashboard or elsewhere), the entry, and the authentication. Analytics needs these default values available alongside the existing status type.

Right now `ActivateCardReportingEvent` declares its constructor parameter as `override val named` and passes it to `Report`. The base report class is changing. `GoBankShopLandingReportingEvent` now declares a plain `val named`, and its key references move from `Report.Keys` to `Report.EventKey`. So `Report` probably no longer exposes an overridable `named`, and the `override` modifier would fail. I make `named` a plain property, as the shop landing event does, and still hand it to the `Report` constructor. I also need to check whether this file uses `Report.Keys` or the old constructor arguments anywhere else.

For the refinements, I keep them as plain mutable defaults in the same nested block as `statusType`. That matches the existing pattern and avoids a new type. The comment records the encodings: card type 1 for debit and 2 for secured, origin 1 for dashboard and 2 for other. The defaults are `refinement1Id` 1, `refinement2Id` 2, `refinement3Id` 1 and `refinementAuthenticationId` 2. Because these are mutable vars, a write from one caller probably affects every later report. A test should check that the event builds with a given `Report.Name`, that `named` reaches the base class, and that each refinement starts at its stated default.